In the lottery video recommendation lists, a recycled row whose item has no detail lines still shows the lines of whatever item that row displayed before. Rows for items with no detail lines should come out empty, so users don't see stale picks attached to the wrong item.

Right now addView in LotteryVideo2Adapter returns early when lotteryRecommendDetailList is null or empty. Only after that check does it call layout.removeAllViews(). The LinearLayout belongs to a recycled row, so an item without lines leaves the previous item's TextViews in place. That's the bug: the clearing is tied to having something to add, not to binding a new item. The fix is to clear the layout unconditionally at the top, before the null/empty return, and to update the comment to say it also covers items with no lines. I'd rather do that than add a separate else-branch clear, because clearing first keeps one path and can't be skipped.

LotteryVideoAdapter and LotteryVideo3Adapter have the same addView shape, so they need the identical reordering. A test should bind a row to an item with lines and then to one with a null list and one with an empty list, and check that the layout has zero children each time. It should also confirm that rebinding an item with lines doesn't stack children.